In the phone input widget's view holder, the prefilled value from the input card is kept in a local named only `v`. That name says nothing about what it holds, and the variable is reassigned after the country code is stripped from it. This makes the prefill logic harder to read than it should be. The variable should get a descriptive name, and the widget's behaviour must stay exactly the same. The same kind of vague `v` naming is being cleaned up in other classes as well.

When the message meta has an input card with a value or a country code, the bind logic reads the card's value into `v`. If the card also has a country code that appears in that value, it removes every occurrence of the code with `replace`, not only a leading one. It then stores the result under "value" in the prefilled Hashtable, hands the data to `messagesAdapter.setInputWidgetData`, and finally calls `inputEditText.setText(v)`. Because `v` is read again much later, after the country-code handling, a reader has to trace back to learn that it holds the stripped prefilled value. I want to rename it to `prefilledValue`, which matches the `prefilledData` table next to it.

This is a pure rename with no change in behaviour. I keep the replace-all semantics, which the comment documents, and I keep the order: data is stored before `setText`, and if the watcher is attached, `setText` triggers `onTextChanged`, which rewrites the data from the views. I also keep the null case, where `setText` still receives null when the card carries only a country code. Every use has to change together: the null check, the `contains`/`replace`, the `put`, and the `setText`. No new test is needed. The existing prefill behaviour, such as "+919876543210" with "+91" giving "9876543210", should still pass unchanged.